The voice assistant's package name is typed out as a bare string literal every time it is needed in the speech activity: when checking for and downloading updates, when asking the user to update or download the assistant, and in the speaker-on handling. The local speech service spells it out again when it starts the remote service. If that name ever changes, or one copy picks up a typo, update checks or service start will quietly go wrong. The name should live in one shared place, and every use in the activity and the service should refer to it.

In SpeechBaseActivity the string "com.quavotro.lib.voiceassistant" is written out by hand many times. It is passed to the UpdateTask constructor, to checkVersion alongside the download URL, and to downloadUpdate both in the update listener and in the dialog callback where pCode == 1. It also goes to showDialogQuestionUpdateApk in the case 53 branch, after the speaker-on flag is cleared, and to showDialogQuestionDownloadApk in showDialogQuestionDownloadVoiceAssistant. LocalSpeechBaseService.startRemoteService repeats it for the isAppExists and isAppInstalled checks. All of these copies have to match the real package exactly, and nothing enforces that today.

I'll refer to the name everywhere through RemoteUtils.PACKAGE_NAME_VOICE_ASSISTANT. RemoteUtils looks like the natural owner, since it is the class about talking to the remote assistant, and the service uses it too. A private constant in the activity would tidy up only that one class, and a string resource would be wrong for an identifier that is never shown to the user. If the constant does not exist yet I'll add it there with exactly today's value. I also need to check that both classes can see it or import it.

This is a pure refactor, so behaviour must not change. The value must match the old literal character for character. The update URL stays as it is. So do the pCanShowQuestionUpdate branch, the pCode == 1 check and the 30L timeout in the service. A small thing I notice is that showDialogQuestionUpdateApk takes a pApkName argument, yet its download callback passes the fixed package name rather than pApkName. I'll keep that as it is here, because the method is only called for the voice assistant in the code I'm touching, but it is worth a note later. I should also search the whole project for any other copies of the literal, for example in manifests, intent filters or other helpers.

A test should pin down the constant's value against the expected package name. That way an accidental edit to the shared value shows up at once. Beyond that, the flows should look the same as before: the update check against the same URL, the download dialogs, and the service start guarded by isAppExists and isAppInstalled.